The SDK's networking code compiles against a repackaged OkHttp/Okio under the com.u2020.sdk prefix. That couples it to a bundled copy instead of the standard okhttp3 and okio libraries. The interceptor and HTTP client code should build against the standard libraries so the dependency can be managed normally.

Right now this interceptor imports Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and Buffer from com.u2020.sdk.okhttp3 and com.u2020.sdk.okio. The HTTP client file does the same for Call, Callback, ConnectionPool, Headers, OkHttpClient and the rest. The root cause is that dependency on a relocated copy. Once the project depends on plain okhttp3 and okio, these imports either fail to resolve or mix types from two packages. A Request from one package cannot be passed to a client from the other.

I'm switching the imports to okhttp3.* and okio.Buffer. I'm not keeping a shim or an adapter, because the class names and APIs are the same and only the package changes. Every other file that references the prefixed packages has to move at the same time, or types won't line up. The build configuration probably needs the standard okhttp and okio artifacts declared, and it's worth checking the ProGuard/R8 keep rules that still name the old package. A test should pin down that the interceptor still reads the request body through Buffer and rebuilds the ResponseBody correctly, and that requests go out through the standard OkHttpClient with the interceptor attached.